The widgets-config parser and its sibling GraphQL response adapters take a reader type, `JsonReader2`, that does not line up with the `JsonReader` Apollo hands to adapters. They should accept Apollo's `com.apollographql.apollo3.api.json.JsonReader` directly, so parsing the widgets config plugs into the normal Apollo adapter path.

Right now `WidgetsConfigJsonAdapter.fromJson` takes a `JsonReader2` plus `CustomScalarAdapters` and builds `PlaqueDefinitions` from the widgets, widget groups and widget levels it reads. The file already imports `JsonReader$Token` from the apollo3 json package, yet the parameter is this unclear `JsonReader2`. So the token constants come from Apollo while the reader type does not. Callers that hold Apollo's `JsonReader` probably cannot pass it without some adaptation. The same mismatch runs through the other adapters: OfferJsonAdapter, UpsalesRequestAdapter, ColorsAdapter, SectionJsonAdapter, PlaqueSeenAdapter and the typename readers.

I am changing the parameter to `com.apollographql.apollo3.api.json.JsonReader` and importing it, rather than wrapping or converting readers at each call site. The methods already only use calls like `selectName` and token checks, which Apollo's reader probably provides, so the method bodies stay as they are. The fix has to cover every adapter together, including the `@Override` `readFrom` and `fromJson` methods, because they share the `SerializedDataAccessor`, `FragmentAdapter` and `ResponseAdapter` contracts. Those interface signatures still need a look.

A test should feed an Apollo `JsonReader` over a sample widgets config and check three things. Fields absent from the JSON stay null, the lists parse, and the reader ends positioned after the object.